Reloading the send queue never clears the requests stored in the database. Parsing each stored record fails, so the records stay behind after every reload and pile up. After a reload, the stored send requests should be deleted as intended.

When the queue reloads, it reads each stored send record and parses its JSON into a SendDataRequest with `Class.forName(record.className)`. The queue's add probably stores the request's tag in that field, from `getTag()`, rather than a fully qualified class name. If so, `Class.forName` throws. The comment there says a parse failure is logged and both records stay in the database, so nothing stored is ever cleaned up. I'd rather not change what gets stored, because records already on devices hold tags. Instead I'll resolve the tag through `CommunicationService.config.getClassForTag`, which is the mapping the service already keeps. I still need to check how that method behaves for an unknown tag.

The test should store a record the way add does. That means a real ContactUsCommTask, whose `toJson()` is saved under its tag. It then calls `reloadSendQueue()` and asserts that the SendDataRecord count is zero. This pins down the tag-based lookup rather than a class-name lookup.